In the list menu screen, the private field holding the height of the visible list area (screen height minus the top and bottom bars) is named `maxScroll`. It is not the maximum scroll offset; the real bottom limit is `contentHeight` minus this value. Code like `scrollOffset = contentHeight - maxScroll` and the comments that explain the clamps are therefore confusing and easy to get wrong. I want the field to have a name that says what it holds, with comments updated to match. Scrolling, clamping and scroll-bar behaviour must stay exactly as they are.

The screen keeps a private int, `maxScroll`, that is set in the init path to `height - topBarHeight - bottomBarHeight`. It is recomputed the same way in the pointer handler and in `paintScrollBar` whenever the bars change height. So it is the height of the list viewport between the bars. Everywhere it is used, it is used as a viewport size. It is the first argument to `HudRenderer.createScrollButton` and the third argument to `HudRenderer.drawProgressBar`. It is the floor that `contentHeight` is raised to in `computeContentHeight` and in the item-count method. It is also subtracted from `contentHeight` to get the bottom scroll limit in every clamp: fling, drag, key up/down in the list, grid and four-item layouts, and the wrap-to-last jumps.

The problem is only the name. "maxScroll" reads as the largest allowed `scrollOffset`. But the code compares `contentHeight - scrollOffset <= maxScroll` and assigns `scrollOffset = contentHeight - maxScroll`, which only make sense if the field is the viewport height. The comments already have to explain around it, for example "contentHeight - maxScroll, the bottom scroll limit". Anyone changing a clamp is likely to plug `maxScroll` in directly as the limit and introduce an off-by-a-screen bug.

I'll rename the field to `listHeight` and change every read and write. That includes the comments that mention it: the scroll-bar note in `computeContentHeight`, the "at least" clamp comment, the init method's Javadoc, and the pointer-handler note about rebuilding when the bars change. The other option the code hints at is to keep a field that really holds the maximum offset, `contentHeight - viewport`. That would change what is stored. It would also need recomputing every time `contentHeight` changes, which happens in several places. And it would still need the viewport height for `createScrollButton` and `drawProgressBar`. That is a behaviour change dressed up as a cleanup. A straight rename keeps every expression's value identical, and the name then matches the value.

Scope is contained. The field is private, so nothing outside this class can reference it, and no other file needs touching. I won't touch `contentHeight`, `scrollOffset`, `padding` or the local named `maxSize` in the pointer handler. They are separate values, and renaming them would blur this change. The empty if blocks that compare against the field stay as they are apart from the new name. Cleaning them up belongs in a separate change.

The edge cases are the ones the clamps already handle. Content shorter than the viewport is forced up to the viewport height, so `contentHeight - listHeight` is never negative. The bottom-then-top clamp order keeps short content at offset 0. When the bars change height, the viewport and the scroll-button image are rebuilt together. All of these depend only on the value, not the name, so they carry over unchanged. I need to be thorough, because one stale `maxScroll` left behind would fail to compile. That at least makes a missed spot obvious rather than silent.

Since behaviour must not move, a test should pin down the numbers rather than the name. With a known screen height and bar heights, the stored viewport should equal height minus both bars. Content shorter than that should report a content height equal to the viewport and keep `scrollOffset` at 0 after a drag or fling. Long content dragged past the end should clamp to exactly `contentHeight` minus the viewport. Moving up from the first item should jump to that same offset. Changing a bar height before a pointer event or paint should rebuild the scroll button with the new viewport.